The quick auto-spin button and spin bar in the boost panel only get set up alongside the buy-boosts button, so they can be missing when that button isn't built. Also, once the spin bar is disabled, it stays disabled after the panel switches back. Both controls should appear and respond whenever they should.

In the constructor, the auto-spin button setup sits in the same block as the buy-boosts button: after `buyBoostsButton.setImages` and `addListener`, the code continues straight into creating `autoSpinButton` as a `ButtonStateUpdater`. Its creation is therefore tied to whatever governs that block, which is probably a condition for showing the buy option. I'll close that block right after the buy-boosts listener and open a separate one for the auto-spin controls. Since `normal`, `pressed` and `bitmap` were scoped to the old block, I redeclare them together with a `ResourceManager` taken from `SlotMachinesApplication.saveScreenSize().getRenderer()`. This only works if that call returns the same renderer the earlier code uses, and I still need to check that.

In the state-update method, one branch calls `spinBar.setEnabled(false)`, but the else branch never turns it back on. The bar keeps the disabled state even when it becomes visible again. I'll call `setEnabled(true)` at the start of the else branch, so it applies whether `turnOn` is true or false. A test should check that the auto-spin button exists when the buy-boosts button is not built. It should also disable the bar, switch back, and confirm the bar is enabled again.